MeteredUsageSupplier and its sibling supplier classes implement a project-local callback interface, callbacks.NavigationCallback. Kotlin code that expects a standard zero-argument function cannot take them directly. They should implement the standard Kotlin no-argument function type so they can be passed wherever such a function is expected.

MeteredUsageSupplier stores an int kind and switches on it in invoke(). Per its doc comment, kinds above 28 or below 0 fall through to MsgCenterThemeKt.f. Its only tie to the interface is the import, the implements clause and the @Override comment on invoke(). NavigationCallback declares a no-argument invoke returning Object, which matches kotlin.jvm.functions.Function0. So I can swap the interface without touching the switch. I prefer that to wrapping each supplier in an adapter, because the whole family (LazySupplier, ViewModelSupplier, PermissionSupplier and the rest) follows the same pattern and should move together.

The raw Function0 type is fine here because invoke already returns Object. Call sites that hold these objects as NavigationCallback still need a look, since they will no longer type-check. Whether NavigationCallback can then be deleted needs a check too. A test should confirm that each kind still dispatches to the same target, including a kind out of range going to the default.